The descriptors package has no generated record type for Thrift enums, so an enum's name, its elements with their values, and its annotations cannot be held, printed, merged, ordered or proxied the way other descriptors can. Add that record type, with a readable text form that is pinned by a test.

The text-form test already checks toString output for map-of-lists, SetType and ContainerType. Enums are not covered, because no Enum record exists yet. I am generating Enum and MutableEnum to follow the same pattern as the other types. Each gets a Java-side trait family. compare goes through name, then elements, then annotations, and an unset field sorts before a set one. mutableCopy copies only the fields that are set. I am adding a Fixtures.color (RED = 0, BLUE = 2, deprecated = "true") so several tests can share it.

In this file I am asserting the exact toString of Fixtures.color. The output should put the name first, then the elements nested as EnumElement(name, value), then annotations as Annotation(key, value), with strings in escaped quotes, the same way ContainerType renders. Because BLUE has value 2 rather than 1, the test shows that values are printed and not inferred from position. Merge, proxy and ordering tests sit alongside this and cover the other behaviour, including telling a primitive set to 0 apart from an unset one.